The watch face picker code holds its controller through a generic holder from the androidx.wear.ambient package. The same holder is also used for the ambient controller, so nothing shows which object it wraps. The picker code should hold its controller through a type that names what it holds. This makes the casts in the dispatch code easier to follow and check.

Right now WatchFaceDispatchCallback takes a MultiTargetHolder and, for kind 0, casts its field a to WatchFacePickerController before calling showPicker with the EntryType and false. The adapter holds itself the same way, and PickerEntryAnimator holds the picker controller the same way. TaskRunner mixes picker and ambient work: kinds 14 to 17 use AmbientController or WslWatchFaceEngine, kind 19 casts MultiTargetHolder.a to WatchFacePickerController, and its default casts the target to PickerLayoutController. The holder's type says nothing about what a contains, so a wrong pairing only shows up at run time.

I want a picker-specific holder type for every picker path: the adapter field, the animator field, this callback's constructor and its cast. I also want the watch face kinds moved out of TaskRunner into their own runner. I am not adding a generic type parameter, because the kind-switch pattern casts per kind anyway. The existing behaviour has to stay the same, including kind 17 skipping the update when the ambient controller is null, and the default branch marking layouts completed. Every caller that builds TaskRunner with these targets still needs a look. A test should check that kind 0 still calls showPicker with the same EntryType.